GeometryUtil is hard to read. It is full of bare double literals such as 6.283185307179586D, 3.141592653589793D and 2147483647.0D. It already declares TWO_PI, PI_OVER_180 and PI_OVER_2 as constants, but those are also written as opaque digit strings, and the methods ignore them and repeat the raw numbers. The distance helper also names the point built from p2 as "pt1". I want the class to read the way the math is meant, without changing any results, so future edits don't drift or introduce typos.

At the moment, angle360, angle180 and the atan2-based angle helper each hard-code 6.283185307179586D, and angle180 compares against 3.141592653589793D. The public constants TWO_PI, PI_OVER_180 and PI_OVER_2 exist, but they are spelled out as long decimals, so nobody can tell at a glance that they are 2π, π/180 and π/2. The static initializer sets MAX_COORD and MIN_COORD to 2147483647.0D and -2147483648.0D, which are just the int bounds. In distance(WebPoint p1, WebPoint p2), the local built from p2 is called pt1, which invites confusion.

I'll define the constants as expressions: 2.0 * Math.PI, Math.PI / 180.0 and Math.PI / 2.0. Then I'll make the methods refer to TWO_PI and Math.PI instead of literals, and assign Integer.MAX_VALUE and Integer.MIN_VALUE to the coordinate bounds. I'm writing these as expressions rather than just adding comments to the literals. That ties the values to their meaning, and javac folds them at compile time. Multiplying or dividing Math.PI by a power of two is exact in IEEE doubles, so TWO_PI and PI_OVER_2 stay bit-identical. For Math.PI / 180.0 I'd still confirm it equals 0.017453292519943295. The int-to-double widening is exact for both bounds.

Renaming pt1 to pt2 is cosmetic. Euclidean distance is symmetric, so the result doesn't depend on which point the Point2D wraps. Cogo.distance has the same misleading local name, so I'll fix it the same way to keep the two consistent. A test should pin down that TWO_PI, PI_OVER_180, PI_OVER_2, MAX_COORD and MIN_COORD equal the old literals exactly. It should also check that angle360 and angle180 return unchanged results at boundary inputs such as 0, π, -π, 2π and negative multiples, and that distance is symmetric in its arguments.